In Scrape, the public run method takes three Boolean flags named load1, load2 and load3. Its doc comment has to explain that they mean cloud search, archive scrape and "query is already a page URL". The split-result array in the parsing loop is named getip. These names hide intent. They should say what they mean, with no change in behaviour, so callers and maintainers can read the code without decoding them.

Right now run copies load1, load2 and load3 straight into the fields runCloud, runFMA and isQueryComplete. The doc comment and those assignments are the only places that map one set of names to the other. The simplest fix is to give the parameters the same names as the fields. The constructor-style assignments then become this.runCloud = runCloud and so on, and the comment can refer to the flags by their real names. Parameter names don't change the signature or the argument order, so existing calls keep compiling. I'm leaving the Boolean types and the order alone on purpose, since changing either would force edits at every call site. In the parsing code, the content.split("playtxt") result is really a list of per-result chunks, so I'm renaming getip to chunks. The loop still starts at index 1 and still reuses start as the current chunk. The existing comment about a missing marker making substring throw and dropping the remaining chunks stays as it is. I'm not fixing that here.

This is part of a wider naming cleanup. In ResultActivity, load3 becomes fromItemClick and btg becomes searchButton. SplashActivity's task and index variable get clearer names too, as does the adapter's row variable. Since nothing changes at runtime, a test only needs to pin down the current behaviour. With isQueryComplete true, the query is fetched as given. With the flags off, the corresponding scrapes are skipped. The parsed result list is also unchanged.